When the Decto server can't be reached, opening the calendar screen leaves its loading dialog up indefinitely, and the user is stuck looking at a spinner that never clears. The dialog should close when the request fails, just as it does on success. A test should cover this.

The calendar test already covers the online path: readings from the server are drawn on the calendar and show up on the map. The failure path isn't exercised. When the request to UrlsList.DectoAPIUrl fails, the loading dialog the calendar screen shows is probably never dismissed, so it stays visible. The fix goes in the calendar's request callback, which needs to dismiss the dialog on error too, not only on success. The readings list has the same gap with its spinner and its loadingData flag, so I'll handle both the same way.

For the test I'll point DectoAPIUrl at an address nothing listens on, so the request fails quickly without a mock. Then I reopen CalendarActivity through the drawer and wait for the latest dialog's decor view to become GONE. Afterwards I restore the URL, because later tests depend on it.